Every course screen subclass (IELTS, TOEFL, the shark GaoKao and KaoYan presenters) repeats the same pile of one-line overrides: product type, node id, parent id, video id, name and type. Each one just calls a getter on its row class. This boilerplate is noisy and easy to get wrong when adding a product. The wanted outcome is that each subclass states its product and row accessors once, in one place, and keeps behaviour unchanged.

Today CourseLessonDownloads declares abstract methods productType(), nodeId, parentId, videoId, name and type. Each concrete screen, such as CourseLoader for ChuGuoYaSiCourse, overrides all of them with trivial getter calls. The downloads logic only ever reads these values. It never needs per-subclass behaviour beyond "call this getter", so the abstract methods are really just data. I'll move them into final fields on CourseLessonDownloads and fill them through a protected constructor: a product type plus ToLongFunction, Function<T,String> and ToIntFunction accessors. The intermediate classes CourseDownloadManager and CourseDownloadController get matching constructors that pass the same arguments up. CourseLoader then becomes a constructor calling super with CHUGUO_YASI and method references like ChuGuoYaSiCourse::getNodeId.

I prefer this to default methods or reflection because method references keep type checking. Note that videoId maps to getVideoID here but to getVideoId on the shark rows. The base class's internal callers of the old abstract methods must switch to applyAsLong and the other functional calls. That rewrite probably needs a careful look so every use is covered. toCourse stays abstract, since it really differs per product. A test should build a CourseLoader row and check that the ids, name, type and product type read back the same as before.